In the main web screen, two things misbehave. When the page asks for the navigation bar with showBack "2", the back button disappears entirely instead of showing the delete icon, so users cannot close the page. The update check also stacks another version dialog every time the screen resumes while an update is pending.

Today the showNav handler sets wbBackAction visible only when showBack is empty or null, so for "2" it is GONE. The later branch for "2" swaps the background to the delete mipmap on a view nobody can see. The intent is that "2" keeps the button and changes only its image. I'll make the button visible inside that branch rather than rework the first condition. That keeps "any other value hides it" intact, and the existing comment needs rewording to match. The H5 test for showBack "2" should now expect VISIBLE.

In versionResult, any mismatch with the installed version name sets update = true and calls showVersionDialog. onResume reruns the check on each return, so every resume with a pending update opens another dialog. I'll guard the check with !update so one dialog stays up and later resumes don't add more. I'm leaving the "any difference counts" comparison as it is here. The home screen gets a part-wise numeric comparison and the same guard, and the home tests cover that path.